The handler in HONewsMain compares the message code against the bare numbers 50001 and 60001 to tell success from failure. Other activities already name these codes. The handler should read the same way, so the outcome codes stay clear and consistent across screens.

The Handler's handleMessage in HONewsMain branches on msg.what. On 50001 it parses the "news" array from jobjrecived. On 60001 it dismisses the progress dialog and shows the "Problem to get HO News" toast. ActivityPlanning already checks msg.what against FAILURE, so named constants for these codes probably exist somewhere in the project. I need to check where SUCCESS and FAILURE are declared, and that they resolve in HONewsMain through a field, an inherited member or an import. I also need to confirm they equal 50001 and 60001. If they differ, the branches would silently stop matching whatever code sends these messages.

I'm switching both comparisons to SUCCESS and FAILURE rather than adding new local constants, so every screen shares one definition. LoginActivity, Feedback and TeamBirthdayModule get the same treatment. The behaviour must stay the same, so a check should confirm that both branches still fire for the codes the sender actually posts.